The jobs test in the main view leaves its list page by closing it directly from code. That never checks what a user actually does, which is press Back. We want the test to leave the page through the Back key and confirm the page closes, so a broken Back handler on pages gets caught.

Right now, after checking that the last two rows contain "Farm" and "Mine", the test calls BasePage.closeCurrent() and then asserts that activity.floatingButton is visible. That skips the activity's back handling entirely. If onBackPressed stopped closing the current page, this test would still pass. I want to drive activity.onBackPressed() instead, so the test goes through the same path a user does.

Closing may not be synchronous, so I wait with Host.stepUntil until BasePage.isShowing() is false, with a 5000 ms limit, and assert the wait succeeds. After that the existing floating-button checks still hold, and they confirm we are back on the main view and not on some other page. A short comment should say that Back steps the page back, and here that takes it out of the page. Related back-key coverage in StartJobsTest probably deserves a look too.